The generated message classes are inconsistent in their equals methods. The parameter is named obj in most and other in some, and the cast local takes a long per-class name. We want one uniform naming style across all message classes, with identical behavior, so the code reads and reviews the same everywhere.

In LivePageRequest.equals the parameter is obj. After the instanceof check it is cast into a local named livePageRequest, and the return compares unknownFields, page_params and page_context against that local. Sibling classes follow the same pattern with their own long local names, such as navOperateRequest and changeSectionRequest. PageRequest already takes other but still uses pageRequest and a flag named bool. This is purely a naming inconsistency, not a behavioral bug.

I'll standardize on other for the parameter and o for the cast local. That is short, reads well in long && chains, and matches the parameter name PageRequest already uses. I'll rename PageRequest's bool flag to equal and keep its structure as it is. The existing comments and the order of field comparisons stay untouched, so equality semantics don't change, including unknown fields counting toward equality. The same rename has to be applied across the other message classes. Existing equals tests should pass unchanged, and a quick test that unknown-field differences still break equality is enough.